The item-click handler on the "Me" page types its host fragment as `p_2` and calls it through the one-letter methods `J()`, `g()` and `k()`. Nobody reading the code can tell what these do without looking them up. The same pattern appears in several sibling click handlers. I want this handler to use the standard androidx `Fragment` type and its usual, readable calls for getting the context, the host activity and the fragment manager. This makes the code easier to follow and maintain. Behaviour should not change: same toasts, same dialogs and tags, same playback.

In `MeFragmentItemHandler`, the download-item branch stores `this.fragment` in a local `hostFragment` typed as `p_2`, imported from `androidx.fragment.app`. It then calls `hostFragment.J()` to get a `Context` for two toasts: the "file not found" one and the "file too small" one, shown when the file is under 1024 bytes. It calls `hostFragment.g()` to get the `FragmentActivity` it tries to cast to `MainActivity`. The playlist branch calls `owner.J()` for the "playlist empty" toast and `owner.k()` as the manager passed to `dialog.show(..., "PlaylistSongsDialog")`. The type name and the one-letter accessors are unclear. The shape of each call site shows what they are for: something that returns a non-null context, something that returns the host activity, and something that hosts dialogs.

The fix is to name these through the androidx `Fragment` API. The import becomes `androidx.fragment.app.Fragment` and the local becomes `Fragment hostFragment`. The context calls become `requireContext()` and the activity call becomes `getActivity()`. For the dialog host I use `getChildFragmentManager()`. The sibling handlers, `MeFragmentClickListener`, `MeFragmentAction` and `MusicItemActionHandler`, get the same renames at the same time: `J()` to `requireContext()`, `g()` to `getActivity()` and `k()` to `getChildFragmentManager()`. Keeping the mapping uniform across those files keeps them consistent.

Choosing between the child and parent manager is the one place where behaviour could shift. Showing through the parent manager would change which back stack owns the sheet and how it survives configuration changes. Before settling on the child manager, I still need to confirm that `k()` really returns the child manager. Similarly, `requireContext()` throws if the fragment is detached. The old call was used without a null check, so it probably had the same contract, but that is worth a look. `getActivity()` can return null. The existing `instanceof MainActivity` test already turns a null into a null `mainActivity`, so that path needs no extra guard.

Other things stay as they are. The toast layouts, icons and texts are the same. The search across extensions and the log of searched paths are unchanged. The rule that a file under 1024 bytes stops the loop with a toast, without trying later extensions, also stays. So do `owner.moreSheet` assignment, the `PlaylistSongsPage` callback and the `file://` play URL. `MeFragment` must actually extend `Fragment` for `this.fragment` and `owner` to compile with these calls. Any remaining references to `p_2` elsewhere in the project should be moved over in the same pass so nothing still depends on the old name.

A test should click a download item whose file is missing and check that the "本地文件不存在，请重新下载" toast appears. It should repeat this with a file under 1024 bytes for the corrupted-file toast. With a valid file, it should check that `MainActivity` receives a `file://` URL. For the playlist branch, it should check that an empty playlist shows "歌单为空". A non-empty playlist should leave a dialog tagged "PlaylistSongsDialog" in the fragment's child fragment manager, with `owner.moreSheet` set to it.